When a library update reads a feed that breaks partway through, the folios already in the library can end up half-changed, for example with new titles taken from a feed that was then rejected. A failed update should leave every folio exactly as it was. Separately, entitlement marks should always match the account signed in at the latest update. The tests should pin down both behaviours.

Today `FolioFactory.createFolios` looks up each folio id in knownFolios and sets the product id, title and date on that existing object while it is still reading. If the parser throws later, for instance because the feed is cut off before `</library>`, the folios read so far are already changed, even though the update reports PARSE_ERROR. To fix this, I read every folio into a fresh `Folio`. Only after the loop finishes do I copy the fields onto the known objects and put those objects in their places in the list. I considered taking a snapshot and rolling back on error, but copying after a complete read is simpler and touches nothing until success. Because known folios are updated in place, the library's folio map may not signal. So `CoverView` and `LibraryViewModel` should probably listen to each shown folio's changed signal, so that a new title shows up and a new date re-sorts the list.

In the test I cut the feed just before the `issue-2024-02` folio and rename January in the part that remains. The feed then fails only after a changed folio has been read. I bump the file's lastModified, because the update probably skips a feed it considers unchanged. The test asserts the PARSE_ERROR code and that the title is still "January 2024". The entitlement test signs in a second account and updates again. It then checks that `issue-2024-01` is no longer entitled, so marks from the first account do not carry over.